On the server, the territory monitor does not yet answer its client screens. A player can ask to open the stash, view or edit the group permissions, or declare a siege, and the server needs to answer each properly. Requests the player's group may not make should get back the monitor's current state instead of silence. Only operators may change permissions. A siege should cost the configured items from the player's inventory and be refused if the player lacks them. Until this works, the monitor is unusable on a real server.

The server network manager already handles several request packets, such as combination locks and customization. The territory packets (action, perms, siege declaration) probably still fall through to whatever the base NetworkManager does, which I expect is nothing useful. The server tile entity, STileEntityTerritoryMonitor, now carries what I need: a flat permission array indexed by group and action, the two GROUPS (creative players are operators, everyone else is a player), a siege state where 0 means none and 1 means declared, an optional cost stack, and isAllowed, which lets operators do everything and looks up the flag for anyone else.

All three handlers start the same way. I resolve the tile entity at the packet's coordinates in the player's world and drop the request if it is not a territory monitor. I also want one rule for what a player may do, so I put it in a single access helper. An action is visible when isAllowed says yes. It is enabled when it is visible and, for SIEGE only, the state is 0 and the monitor has a cost. Using this one check both when the action is requested and when the declaration arrives means a client cannot skip the screen and send a siege declaration straight away. Writing a separate ad hoc check in each handler would be shorter, but the two could drift apart.

For the action request, a null action or one that is not enabled gets a PacketTerritoryInfo back: the region, an empty owner (the owner would be a clan and the server has none), and the access level for every action. The client can then redraw its buttons from the server's view instead of waiting on a reply that never comes. When the action is enabled, STASH opens GUI 4 at the monitor's position, PERMS returns the permissions packet, and SIEGE returns a declaration packet carrying the cost. The permissions packet sends the action names as lowercase enum names, the groups, a copy of the flags, and whether the requester's group is an operator, so the screen knows whether to allow edits.

For permission edits, I accept the flags only from an operator, and only when the array length matches the monitor's, so a malformed packet cannot resize or misalign the table. I always reply with the current permissions, whether the edit was accepted or not, which keeps the client in sync. setPerms clones its input and marks the tile dirty.

For the declaration, I take the cost, which getCost hands out as a copy, and build an inventory transaction that withdraws it from the backpack section and then the hotbar. I expect the builder to decrement the stack by what it finds, so a leftover positive stack size means the player does not have enough. In that case I return without applying anything. Otherwise I apply the transaction, set the state to 1 so a second declaration is refused, and return a siege board: an empty defender, the declaring player as invader, and zero score and duration, since no code provides those yet. I still need to confirm the builder really mutates the stack this way.

Tests should pin down several cases: a non-creative player without flags gets an info reply with disabled access; a non-operator's permission edit is ignored but the current flags come back; a length mismatch is rejected; a siege without enough items leaves the inventory and state unchanged; and a successful siege removes the items, sets the state to 1, and disables further sieges. The test file also needs its lock Action references qualified, since BlockTerritoryMonitor.Action now takes that import name.